The transport-info service that follows playback on the media renderer does not behave like a real foreground service, and it leaks a partial wake lock on every start: each start grabs a new one that is never let go, so the device cannot sleep even after the service stops. If the system kills and restarts it, the restart comes with no intent and the service has nothing to work with. It should stay in the foreground, keep the device awake only while it runs, and come back usable after a restart.

Today onStartCommand calls startForeground with id 0, which Android does not accept as a foreground notification id, so the service never really goes foreground. It then makes a fresh PARTIAL_WAKE_LOCK in a local variable and acquires it on every start. Nothing keeps a reference to it, and the service has no onDestroy, so every lock stays held for good. I'll use a non-zero id, 1339, after the ids the other services probably use (1337 in UpnpListener, 1338 in ResizeChanService). I'll keep the wake lock in a field, acquire it only when the field is null so repeated starts share one lock, and release it in a new onDestroy. That ties the lock to the service's lifetime rather than to any one start.

The method returns START_STICKY, which means a restart passes a null intent, and intent.getSerializableExtra would then fail straight away. START_REDELIVER_INTENT brings the last intent back, so the nowplaying, index and renderer extras are still there. The unconditional wifiLock.release() should only run when wm is non-null, since the lock probably isn't set up without a WifiManager; UpnpListener needs the same guard.

The test should build the service with Robolectric and check that the foreground notification id isn't 0. It should call onStartCommand a second time with START_FLAG_REDELIVERY and check that it returns START_REDELIVER_INTENT. After destroy, it should check that neither the first wake lock nor the latest one is still held.